On the Bluetooth printer page, each paired printer has an "编辑" button. Tapping it navigates to a "blueToothEdit" route that has no page behind it, so the button does nothing useful. Tapping it should instead forget that printer and take it off the list.

Today the "编辑" button on each printer row calls context.nav.navigate with "blueToothEdit?address=" plus the printer's address, and the comment says the address goes to the edit route as a query argument. No edit page exists for that route. The only edit a printer really supports is forgetting it, through deletePrinterDevice. So the right action is to call the page's view model with the row's printer. A vm.deletePrinter(connectPrinter) method probably wraps deletePrinterDevice, and I still need to confirm it exists and what it does. I'll update the comment to say why there is no navigation. I'm leaving the button's label and styling as they are.

I considered building an edit page, but there is nothing to edit there except removal, so calling delete directly is simpler. One edge case needs a check. If the forgotten printer is the one shown as selected (its name equals selectedText.value), I should see whether the selection is cleared or left pointing at a missing device. A test in the Robolectric printer suite should pair a printer, open the printer page, tap "编辑", and assert that the row disappears and no navigation happens.